Null-aware equality and null checks are spread across several look-alike helper classes named Preconditions, in different packages. We want every equals method and parameter check, including TransitionData's, to use the Kotlin runtime's standard helpers instead. That gives one consistent definition of equality and removes the duplicated utilities' role, without changing how any object compares.

TransitionData.equals compares fade, slide, changeSize, scale and effectsMap with checks.Preconditions.areEqual. Its comment says those are null-aware comparisons. hold is compared directly with !=. Sibling classes in app.stream, app.scan.state and app.scan.errors lean on checks.Preconditions, util.Preconditions or app.util.Preconditions for the same job. So "equal" is defined in more than one place. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals(). I'm assuming the old helper did the same, but I still need to confirm that, or equality of TransitionData with null fields could quietly change. The field order, the early returns and the hold comparison stay as they are.

The same swap has to happen across the other files. One trap is argument order. The old checkNotNull calls pass the name first, for example checkNotNull("code", code). The Intrinsics versions take the value first, as in checkNotNull(code, "code") and checkNotNullParameter(code, "code"). Whether the old Preconditions classes can then be deleted still needs a look. A test should pin down that TransitionData instances are equal when matching fields are both null or equal. It should also pin down that they are unequal when exactly one side of a field is null, when effectsMap contents differ, and when hold differs.